The reminder notification builder is hard to read and maintain. It uses unclear helper types with single-letter fields and methods, writes raw flag numbers, and casts to settings and linker types that no longer match what the rest of the app hands it. As a result nobody can tell at a glance what the reminder notification looks like, or whether it is auto-cancelled, categorised or coloured. I want it rewritten against the standard AndroidX notification builder API, with the notification itself unchanged: same channel, title, text, expanded text, tap action, priority, category, colour and icon.

Today buildNotification creates an H_2 from the context and NotificationChannels.reminderChannel.instance. It calls h_.d(16, true), writes the icon straight into h_.x.icon, and builds an F_2 whose e field gets H_2.c(str5) before it is handed to h_.g. It then assigns the fields e, g, j, r, f and t directly and finally calls b(). Reading it, e is the reminder body, g is the pending activity, j is 2, r is "reminder", f is the start time and t is a colour looked up through ContextColors. There is also a read of SessionStartedEvent.INSTANCE into a local that nothing uses.

These names carry no meaning, and that is the real problem. Going by the values assigned, h_ is clearly a NotificationCompat.Builder and F_2 is a BigTextStyle. The 16 passed to d is probably the auto-cancel flag, and H_2.c is probably the helper that trims char sequences before storing them. So each field write maps onto a public setter. e becomes setContentTitle, f becomes setContentText, g becomes setContentIntent, j becomes setPriority(2), r becomes setCategory, t becomes setColor, the icon write becomes setSmallIcon, and b() becomes build(). Using the setters keeps the same behaviour and lets the library apply its own length limiting, instead of my code calling an unclear helper by hand. For the colour I use ContextCompat.getColor with the same resource id. The small icon id 2131820545 and the colour id 2131100828 stay numeric because I have no resource names for them.

I could keep the field-level writes and only rename the types. But the builder's internal fields are not API, and poking them skips the setters' side effects. setAutoCancel and setSmallIcon state intent far better than d(16, true) and x.icon. The SessionStartedEvent read has no effect on the notification, so I drop it and leave a short note in its place.

The collaborators need the same treatment. The tvLinker field and constructor parameter move from TvLinker to LinkMapper. The settings type check at the top of buildNotification casts to AppLoggerSource instead of SettingsStore. Both are probably what the injection graph actually provides, but I still need to look at every place that constructs ReminderNotifier so each caller passes a LinkMapper. The channel id is read from reminderChannel.channelId rather than instance, so NotificationChannels has to expose that name. The surrounding checks stay as they are: the cast of deepLinks to NotificationChannels, channelIdResolver.getClass(), and the requireNonNullConcat on the built notification.

For edge cases, reminder.body and startTime go through the setters, so a null just yields no title or text, the same as the helper presumably gave. Priority 2 is the maximum level, and on newer platforms the channel's importance governs instead. The category string "reminder" must stay exact.

A test should build a notification from a fixed ReminderRecord and check several things. The channel id must be the reminder channel's, FLAG_AUTO_CANCEL must be set, and the category must be "reminder". The title must equal the body, the text must equal the formatted start time, and the big-text extra must hold the expanded text. The content intent must be the activity intent, and the colour must match the resource. That pins down that the rewrite does not change what the user sees.